The preferences helper now lives in the `app.preferences` package, and its accessor is called `getPreferences`. The review prompt's crash marking still imports `app.preference.PreferencesAccess` and calls `getDefaultSharedPreferences`, so it no longer matches the helper. It needs updating so the file builds and crash flags are still written.

`markCrashed` in the companion of `IntelligentReviewPrompt` writes `sp_app_crashed` and `sp_app_crash_timestamp` through `PreferencesAccess.getDefaultSharedPreferences(context.applicationContext)`. It calls `edit(true)`, so the commit is synchronous and lands before a crashing process dies. The helper has moved to `app.preferences` and now exposes `getPreferences`, so both the import and the call site have to follow. `AcpPrompt` already has the same update, and other callers of the old name probably need a search too.

I'm keeping the call shape as it is: it still passes `context.applicationContext`, still uses the synchronous `edit(true)`, and still writes the same keys. That way existing stored flags keep being read. What I can't confirm from this code is that `getPreferences` returns the same underlying store the old method did. If it doesn't, the crash flag would land in a different file and go unseen, and that needs a look. A test should check that after `markCrashed`, reading through `getPreferences` gives `sp_app_crashed` as true and a timestamp that has been set.